On the player note edit screen, the save button stays disabled for good if a save attempt fails. The user sees an error toast but cannot try again without leaving the screen. After a failed save, the button should become usable again so the user can retry.

In onClick for iv_player_note_save, I disable ivPlayerNoteSave before sending the request so repeat taps don't fire duplicate saves, and the comment there says nothing turns it back on. When the request fails, the presenter probably ends up calling one of the two showErrorInfoPrompt overloads (String and int). Both only show a toast, so the button stays disabled. The fix is to re-enable the button in both overloads. Putting it in the error callbacks, not somewhere general, keeps the repeat-save guard in place while a request is in flight.

I won't re-enable it unconditionally. I'll tie it to mPlayerNote != null, because with no note loaded there is probably nothing valid to save. I'll update the onClick comment to match. A test should show that after a failed save the button is enabled again when mPlayerNote is set and stays disabled when it is null, for both overloads.